When the search action expands, the field should show the current directory's query. Today it comes up empty. Also, every new batch of suggestions leaves the previous cursor open, so cursors pile up over a session and waste resources. Both should be fixed.

In onMenuItemActionExpand, SearchHelper calls searchView.setQuery with listener.getDirQuery() right away. The expanding SearchView probably clears its own field after that listener returns, so the text I set is lost. A second setQuery later in the listener would hit the same problem. The simple fix is to post the setQuery call to the SearchView, so it runs on the next loop pass, after the expansion has finished. I still need to check that returning true does not change, and that getDirQuery() read at post time gives the same value.

When suggestions load, adapter.swapCursor(result.data) returns the old cursor, and nothing closes it. Using changeCursor closes the old cursor instead. That is fine as long as no other code still holds the old one, which I should confirm. A test should expand the item and check that the query text is there, and should load twice and check that the first cursor is closed.